The trader search list's refresh and load-more handling is written against interfaces and methods with unclear short names (`e_2`, `d_2`, `O`, `q`), which also appear in the other list listeners. Readers cannot tell which callback does what. The listener should use the refresh library's own refresh and load-more listener interfaces, so that pull-to-refresh and paging on these screens are easy to read and maintain.

TraderSearchListener currently implements `refresh.listeners.e_2` and `d_2`. It overrides `O(SmartRefreshLayout)`, which calls `fragment.loadTraders(true)`, and `q(g3.d_2)`, which calls `loadTraders(false)`. Its doc comment refers to the callbacks only as O and q. The behavior is fine. The problem is that nobody can see these are the refresh and load-more hooks. Other listeners, such as TransferFundsListListener, PurchaseListListener, HistoryListListener, BorrowListClickListener, ConversionHistoryReloader and TransferListActionListener, have the same pattern and move together.

I'll implement SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`. I'll override `onRefresh` and `onLoadMore`, and both will take the `RefreshLayout` API type. `onRefresh` will take that type in place of the concrete layout, which I believe matches the library's signatures. I'll drop the `refresh.listeners` imports and update the doc comment to the real names. The true/false arguments stay exactly as they are.

The item click handlers don't change. I still need to check where these listeners are registered on the layout, so registration compiles against the library interfaces. A test should confirm that refresh passes true and load-more passes false.